The profile-image code in the chip suggestion adapter, and the other Glide call sites, does not build against the Glide version the project uses. Mention suggestions still need to show circular, disk-cached avatars with the default user icon as a placeholder and the photo URL as a fallback.

In getView, ChipViewAdapter chains circleCrop, diskCacheStrategy(AUTOMATIC) and placeholder(default_user_icon) straight onto the RequestBuilder. The Glide version we build against probably doesn't expose those option methods on the builder. It only takes them through a RequestOptions passed to apply, so the chain fails to compile. The error(...) call that takes another Glide request for user.profile.photoUrl is a builder method in its own right, so it can stay as it is.

I'll move circleCrop and the disk cache strategy into one RequestOptions, and the placeholder into a second apply. Switching to the generated GlideApp API would mean adding an AppGlideModule, which is more than this fix needs. I'm assuming successive apply calls merge only the fields each one sets, so the placeholder won't undo the crop. That is worth confirming. ChipViewLayout, ProfileImageDetail and ProfileInfoView get the same treatment, including error(drawable) going into RequestOptions. A check should confirm that the project compiles and that a chip row still shows a round avatar, the placeholder while loading, and the photoUrl image when the id-based URL fails.